Signature specifications are not checked strongly enough. A string without a digest, such as "DSA:1024", should be refused, while an empty string stays accepted. The FUSE launcher should stop with an error instead of running with a bad configuration. RSA key pairs must also survive the system encrypt/decrypt round trip, and wrapping the same private key twice must not produce identical bytes.

Today PastisFuse calls SecurityController.setSignatureSpecification with the configured value and ignores whatever happens. A malformed specification therefore either fails later or quietly leaves the previous setting in place. I want the setter to return whether the string was accepted, and the launcher to print "invalid signature specification: " with the value and exit with status 2. The setter should accept "RSA:1024:SHA256", accept "" (probably as a reset to the default), and reject "DSA:1024" because it has no digest part.

On the key side, encryptKey with the same secret should give different wrapped bytes on each call. The probable fix is a fresh random input per wrap that is stored with the result so decryptKey still works. The system wrap also has to handle RSA private keys, not just the default algorithm. The tests should cover the repeated-wrap inequality and an RSA round trip through systemEncryptKey and systemDecryptKey. Because the specification is static state, each test must restore the configured value in a finally block so later tests are not affected.